On Android versions before 10, tapping "Upscale" with images queued should not start the upscale work until the app holds write access to external storage, because results cannot be saved without it. The app should ask for the storage permission first. Once the user grants it and returns to the app, the queued upscale should start and complete without the user having to tap again.

The only change is a new test; no other code file changes with it. So the behaviour it describes must already exist in MainActivity and the worker, or come from elsewhere, and I still need to check that. The test has to pin three things down. It forces SDK_INT to 28 through ReflectionHelpers and always restores it in a finally block, so the other tests in the class still see the real SDK level. After a click on "Upscale" and idling the screen, the last requested permission should be WRITE_EXTERNAL_STORAGE. Until then, WorkManager should hold no work infos for the unique work name "real_esrgan", which shows that nothing was enqueued early.

Then I grant the permission on the application shadow and simulate the user returning with controller.pause().resume(). I expect the resume path to notice the grant and start the pending upscale, and finishedWork() should report SUCCEEDED. I use pause/resume instead of feeding a permission result callback, since that matches a user granting in system settings and coming back. I reuse queued() and StartTest.idleScreen so the setup matches the existing tests. Unlike the failure test below it, this test does not grant POST_NOTIFICATIONS. That probably does not matter at SDK 28, but it is worth checking.